In SelectCardTypeActivity, the card counts, poll attempt counter, extra text, polling switch and cardholder info are private, so collaborating classes outside the activity cannot read or update this state. Make them reachable as plain fields without changing their defaults or behaviour.

Right now virtualCardCount, physicalCardCount, pollAttempt, extraText, pollEnabled and cardholderInfo are private Kotlin properties. Code outside the class cannot reach them. The other screens in this set, such as BorrowCoinMainActivity and PaySafeAuthDialog, are getting the same treatment. They pass `this` to separate helpers like AssetsOverallCallback, so those helpers probably need direct field access here too, possibly from Java. Whether any caller expects getters or setters still needs a check.

I will make them public with @JvmField rather than only dropping `private`. That gives a real JVM field with no accessor methods, so callers use the bare field name. None of these properties is open, lateinit or const, and none has a custom accessor, so the annotation applies cleanly. pollJob and pollLimit are not needed outside, so they stay private. The defaults must not change, especially the -1 sentinel that initView relies on to mean a count was not passed. A test should confirm that behaviour is unchanged, and the build is the main check that the external accessors compile.